In the medical-record template editor, clearing the diagnosis with its clear icon empties the visible text but keeps the previously chosen diagnosis code. A saved template can then carry a stale code that no longer matches any diagnosis text. Clearing should discard both.

In the click handler, the `R.id.iv_six` case resets `clinicDiagnosis` to "", clears `etSix` and hides `ivSix`. It leaves `diagnosisCode` holding whatever the diagnosis popup last set. The comment in `saveTemplate` says `diagnosisCode` stays "" until a popup row is clicked, and that method sends every field. So after a select-then-clear sequence, saving probably submits the old code alongside an empty diagnosis. The fix is to reset `diagnosisCode` to "" in the same place the other diagnosis state is cleared. That keeps the clear action symmetric with the popup selection. I will also update the `saveTemplate` comment so it mentions that clearing resets the code.

Edge cases are clearing without ever selecting, which is harmless, and selecting again after a clear, which should set a fresh code. A test should select a diagnosis, clear it, save, and check that the request carries an empty code.